The screen-view properties bean repeats the six origin fields (origin, origin_module, origin_page, origin_item, origin_id, origin_spm) that the jump-URL bean already has. Every copy has to be written field by field, so a new origin field can be added to one bean and quietly never reach screen-view tracking. The screen-view bean should carry the same origin fields as the jump-URL bean, filled in one place. The tracking keys sent today must not change.

Right now AppViewScreenBean declares its own origin, origin_module, origin_page, origin_item, origin_id and origin_spm, each with a getter and setter. JumpUrlUtils.fillTrackOrigin copies them one by one from a JumpUrlBean. That is two lists of the same fields that must be kept in step by hand. My plan is to have AppViewScreenBean extend JumpUrlBean and delete the duplicated fields and accessors. fillTrackOrigin then reduces to one bean-to-bean origin copy between two JumpUrlBean instances, and any copy routine of that kind should also work for jump-URL beans passed between pages. I could wrap a JumpUrlBean as a field instead of extending it. But fastjson names keys after getters, so a wrapped bean would show up as one nested object under a single key and break the flat $title / page_type / origin_* shape. Inheritance keeps the keys flat.

The main risk is the serialized output. The origin getters on JumpUrlBean use the same names fillTrackOrigin already calls (getOrigin_module and the rest), so those six keys should come out unchanged. But any other getter JumpUrlBean has, such as the jump target itself, would now leak into the screen-view properties. I still need to check that and hide such getters from serialization if needed. A test should serialize a filled AppViewScreenBean and check the exact key set and the origin values copied from the source bean.